For T8v2 scales, the lean (fat-free) mass figure disagrees with the body fat rate shown next to it, because it is worked out from weight alone. It should come from the same body fat rate the calculator reports, so the numbers on the body composition display agree with each other.

In T8v2BfaCalculate, calWithoutBfr currently returns T8V2Util.getT8FFMM(params.getWeight()). That is a fat-free mass estimate from weight alone. It ignores the body fat rate this same class produces in calBfr. The two values can drift apart, so weight times (1 − bfr) no longer matches the reported FFM. KoreaUtil already has get8eleFfm, which takes weight in kilograms plus a body fat rate. I plan to call it with params.getWeight().getWeight_kg() and calBfr(params), so the fat-free mass follows the reported fat rate. I prefer that to patching the T8V2Util formula, because the 8-electrode helper already exists. I still need to check that get8eleFfm expects the bfr in the same units calBfr returns (percent or fraction).

Edge cases: calBfr may return zero or a clamped value when impedance is missing or outside its range. I should check what get8eleFfm yields in that case rather than assume it stays sensible. Calling calBfr here also means the fat calculation probably runs twice per display, which seems acceptable if it has no side effects. T8V2Util.getT8FFMM may have no other callers after this and could be left for later review. A test should fix an input weight and impedance, then assert that calWithoutBfr equals get8eleFfm(weight_kg, calBfr) for that input.